The new-flow passenger payment page still refers to the view model's old name for the fare-breakup-asked state. The rest of the page now sets that state under a different name. The insurance toggle should follow suit, so the page builds and the state is recorded consistently.

InsuranceToggle is a Function1<Boolean, Unit> built around the activity. On every toggle, checked or unchecked, it handles the change and then sets passengerDetailsViewModel.isFareBreakupApiCalled to true. The view model's property is now called fareBreakupApiCalled. The new ReservationSelectionListener already writes to that name, so this class has to move to it as well or it will not compile. I'm renaming the reference, not adding an alias in the view model. The other new-flow code has already settled on the new name, and two names for one state would only invite drift. Where the assignment sits and what it does stay the same.

While in the file, I'm also dropping two imports. One is handlePartialPaymentPrivilege, which the part of the file I'm touching doesn't appear to use; I still need to confirm the hidden body doesn't call it. The other is kotlin.jvm.functions.Function1, which doesn't need an import. Any other callers of the old property name probably need the same rename. A test should toggle insurance both on and off and check that fareBreakupApiCalled ends up true either way.